A signed-in user on the purchase screen should be able to price a basket on the backend, apply or remove a coupon, and pay either with one of their saved payment methods or, for a free basket, with none. Today the screen's dependency setup cannot provide the purchase manager that does this, nor anything that knows the account's saved payment methods. The purchase calls' bodies also need their times sent as ISO-8601 text, or the backend will not read them correctly.

The purchase module currently makes PurchaseApi with the shared NetworkApiImpl's plain create, so its bodies use the default Gson setup. It builds CheckoutPoller from three dependencies and never registers a PurchaseManager or a payment-method source, so resolving PurchaseManager from Koin fails. The poller now also needs the account manager, because starting a checkout has to carry the signed-in account's token, and it takes a fifth dependency that I still need to check.

For the time format I prefer not to change the shared Retrofit instance, since other APIs rely on its current converter. Instead I derive a builder from NetworkApiImpl's retrofit and insert a Gson converter built on ReservationsGson.gson at index 0, so it takes priority for PurchaseApi only. The payment-methods API does not need that and can keep the plain create. I register the repository with that API and the account manager. I pass AccountManagerImpl, PaymentMethodRepositoryImpl and CheckoutPoller to PurchaseManager with explicit types, so Koin resolves the concrete classes rather than an interface.

A test signs in against the stub server, gets PurchaseManager from Koin and checks several things: a two-adult metro-day basket totals 1600, HALFOFF at quantity 1 brings it to 800, and quantity 0 returns it to 1600. Both an empty code and an unknown one come back as InvalidCoupon. A basket that costs something throws IllegalArgumentException when it has no payment method, and the saved card pm-visa-4242 gives a PaymentSuccess. A method the account has not saved should fail the lookup.